Selecting invalid objects in the non-critical mode, meaning occupants and rooms or stairs cut off from every exit, is needlessly slow on large models. The result should stay exactly the same while the check scales with model size.

Right now `run` builds a `rooms` list from `md.all(Kind.ROOM, Kind.STAIR)` every time, even in `d_critical` mode, where nothing reads it. The non-critical predicate then calls `rooms.contains(o)` for each object `select` visits unless the occupant test already matched it. That is a linear scan per object, so the check grows roughly quadratically with model size. It only asks whether `o` is a room or a stair. I could wrap the list in a `HashSet`. Comparing `o.kind` against `Kind.ROOM` and `Kind.STAIR` directly is simpler, needs no extra collection and reads like the critical branch.

The risk is that `md.all` might filter somehow, for example by skipping certain objects. If so, the kind test would not match the old result exactly, so I still need to check `all`. A test should pin a small model with an unreachable room, an unreachable stair and an occupant inside one, plus a connected room. Only the three unreachable items should be selected.